The extra-funds screens have two behaviours that nothing checks, and both could break without anyone noticing. First, the header on the unconfirmed list should show the income and expense totals exactly as the server sends them, cents included: "额外收入12.5元/额外支出3.75元", not rounded or cut to whole yuan. Second, income recorded on credit ("挂账") should not ask for an account. The account row should disappear, and the record should still be posted as credit income with its amount. Both affect the money figures a fleet owner sees and submits, so they need to be pinned down.

The existing tests in ExtraFundTest cover rejection with a reason and the add form's "请选择账户" toast when no account is picked. Neither covers decimal totals in the list header or the credit settlement path. For the header, I answer `Vehicle_other_flow/get_flow_list` with one flow and a `total_money` object whose `in_money` is "12.5" and `out_money` is "3.75". I open `ExtraFundsManageActivity` and let 1100 ms of scheduler time pass, since the list probably loads after a delay. Then I read `tvExtraFundInputOutputHint` from the `ExtraFundsUnApproveListFragment`. I check that the text ends with the exact string, so any integer parsing or formatting that drops the cents fails. If it does fail, the header formatting is where I'd look next, probably a parse to an integer type.

For credit income, I open `ExtraFundAddActivity`, choose income via `rb_fee_input` and enter 50. Then I tap the "挂账" entry in `rcv_settle_types` and assert that `ll_fund_channel` is no longer shown. Hiding the row is how the form signals that no account is needed. After a remark and submit, I wait for the activity to finish. Finishing is probably the proof that the "请选择账户" check did not block the submit. Then I inspect only the part of the posts starting at `Vehicle_other_flow/create_flow`, so earlier requests can't give a false match. I expect `flow_type=0`, `total_money=50` and `back_type=1`.

Edge cases: a value like "3.75" with two decimals matters more than "12.5", because a one-decimal formatter would still pass on 12.5. Matching with endsWith keeps the test independent of any prefix text in the header. Several things still need a look: whether `assertFalse`, `findText` and `assertHolds` are already available in this test class, and whether `back_type=1` is really the parameter value for credit. If the form still demands an account for credit, the validation in the add screen has to skip that check whenever the channel row is hidden.